In the local recordings list, ticking individual files in selection mode doesn't stick: a checked file becomes unchecked as soon as its row is rebound, for example when scrolling. Individual selections should persist while selection mode is on, and leaving or entering selection mode should start clean.

Right now onBindItemViewHolder forces isCheck from checkAll on every bind. It becomes 1 in select-all mode and 0 otherwise. A tap that sets isCheck on a FileItemBean survives only until the ViewHolder is rebound, and scrolling or any notifyDataSetChanged wipes it. The fix is to stop resetting to 0 in the non-select-all branch and let the item keep its own state. In select-all mode binding still forces 1.

Once bind no longer clears state, something else has to, or stale checks would carry over between selection sessions. setShowCheck already clears checkAll, so it is the natural reset point. There I clear checkList and set isCheck to 0 on every entry in photos. I'm assuming photos covers every item referenced by path; that still needs a look. A test should check that a tapped item stays checked after its row is rebound, and that toggling selection mode leaves checkList empty and every item unchecked.